The phone-key tests do not reach the phone-key home the way a member does. They start the home screen directly with a VIN and fill in the launcher's navi user by hand. The friend helper also taps straight onto a control that is now inside a "more" menu. So the tests can pass while the real route is broken: the Service tab's phone-key tile, the plug-in's key agreement and its car picker. The tests should begin at the launcher and follow that route, tapping as a finger would, until the home shows the chosen car.

Today the base class overrides `login` to call the parent and then restore the navi user with `AuthConnector.restoreZenryokuUser`, and it turns termination off. `openHome` builds `SkbHomeActivity` itself with action "skbhome" and a "vin" extra. `register` writes into the three `EditText`s and taps submit. `homeOf(id, password, vin, plate)` ties these together. None of it touches the Service tab, the `linear_carservice_skb` tile, the plug-in's agreement or its car picker. Those are exactly the steps a member goes through, and a regression in any of them goes unnoticed. The VIN argument only exists because the tests skip the picker, where the car is really chosen.

I will rewrite `homeOf` to start from the launcher with `startAndLogIn`, then press `relative_tab_service` and the phone-key tile. The tile starts an implicit intent, and Robolectric will not turn that into a running activity on its own. So I need a helper that takes the next started intent and resolves it through the package manager. It then builds that activity class with the intent pinned to the resolved component, and makes it the current screen. After that the flow is conditional. On first use the key agreement appears with `tv_confirm`; later visits go straight to the picker. I wait for either one, confirm if the agreement is there, and then wait for a picker dialog whose text contains both the plate and "完成". I press the plate and "完成". The home is probably started on the Service screen's behalf, so I set `screen` back to that activity before following it. That needs confirming against the plug-in's code.

On the home I keep the same branch as before: either the first-use form or the car's plate. I switch the form check from `getVisibility() == VISIBLE` to `isShown()`, so a form inside a hidden parent does not count. The form is filled with `type` and `press` by id name rather than by direct `setText`, the same way every other step now runs. Dropping the `login` override is a risk. I still need to check that the launcher's own login restores the navi user and handles termination the way the override did. Otherwise the home may not get the user it expects.

Other flows in the tests need more ways to move between screens than `follow`. I add helpers for tapping a list row, handling both `RecyclerView` and `AdapterView`; for a RecyclerView I measure and lay it out at 720 wide first so the holder exists. I add one for handing a finished picker's result back to the screen that asked for it. I add another for delivering a CLEAR_TOP/SINGLE_TOP restart as `onNewIntent` to an activity that is already open. The valet test probably needs all three.

`befriend` loses its VIN parameters and uses the same press-and-follow style. On the friend list, the add-friend entry now sits behind `MoreOperationsIcon`, so that press has to come first. Every caller changes with it: `SkbHomeTest`, `SkbChatTest` and `SkbValetTest`. `SkbHomeTest` walks the route inline so it can assert the form's validation dialogs.

The tests should pin down a few things. The first visit shows the agreement and the form. A returning user skips both and lands on the car. The picker shows the member's plate. The home's `homeCarId` ends up equal to the chosen plate.